The extension-scheme helper on ExtensionSchemeUtils is named like a read-only query, isUriActionEnabled. It actually acts on the URI, for example by starting activities, and callers often ignore its result. We want a name that says it handles the URI, so readers and callers stop treating it as a side-effect-free check.

In EndPageWebView, two places hand a non-browser URL to ExtensionSchemeUtils.isUriActionEnabled and drop the boolean it returns. One is the else branch taken instead of starting an intent and finishing the activity. The other is the branch commented as passing the URL back to ExtensionSchemeUtils with the activity. Callers elsewhere use it the same way: ContentToDummyActivity, TopUtils and EndFunction$4 ignore the result, and others such as WebViewWithFooter and StoreSimpleWebView use the boolean as "consumed". So the method really performs the action and reports whether it did. The name suggests a predicate, and someone could reasonably call it just to check a URL and trigger navigation by accident.

I am renaming it to handleUri rather than splitting it into a query plus an action. A split would change behaviour at every call site, while a rename keeps the signature and return value as they are. Every caller has to move together, including comments that mention the old name, such as the one in EndFunction$4. The method declaration itself probably lives in ExtensionSchemeUtils and needs the same rename. There is no new behaviour for a test to pin down beyond the build succeeding and existing URI handling staying the same.